The broker control page can fail with unexpected runtime exceptions in two places. One is handling a broker action when the broker model has not been set up. The other is a startup failure whose root cause is not an NSIException. In these cases the page should degrade gracefully: skip the shutdown path, or report a normal save error, rather than crash.

In the switch branch for codes 7340048 and 720901, the code calls bcModel.getActive() with no check. If bcModel is null at that point, the page throws a NullPointerException instead of simply not taking the shutdown branch. I guard it with a null check that short-circuits before getActive(). A null model then behaves like an inactive broker. That seems the sensible outcome, since there is nothing to turn off. Whether bcModel can be null is probably decided elsewhere in the page's lifecycle, so that still needs a look.

In the error handler, the root cause from ne.getRootCause() is only checked against null and then cast to NSIException. Any other Throwable throws a ClassCastException, which hides the original failure. Using an instanceof test covers both the null case and the wrong-type case. Non-NSI causes then fall through to the existing "some other error" branch. Tests should check three things: a startup whose root cause is an NSIException with ccode 0x0202 still gives the already-loaded message, a non-NSI cause gives the generic save error, and a null bcModel doesn't throw.